When editing a timed exercise property, the dialog misreads the picker. The time picker shows hours and minutes, but the dialog treats the two values as minutes and seconds. A duration entered as 1 h 30 min is saved as 1 minute 30 seconds. Entered durations should be stored as the hours and minutes the user picked.

Today onTimeChanged takes its two picker values as minutes and seconds. For MINUTE and TIME_MINUTES it computes minutes plus seconds over 60. For SECOND and TIME_SECONDS it computes minutes times 60 plus seconds. The picker in the table view fills its two columns as hour and minute, including when it turns a stored value in minutes into hours and minutes. So the dialog shrinks every duration by a factor of 60. I rename the parameters to hours and minutes so the meaning is plain. For minute units the value becomes hours times 60 plus minutes. For second units it becomes hours times 3600 plus minutes times 60. valueMillis keeps being derived from valueDouble the same way.

The table view's seeding has to agree with this. Its branch that splits a minute value into hour and minute currently tests MINUTE_UNIT and MINUTE_UNIT_ALTERNATE, so MINUTE needs to join that branch. Otherwise MINUTE values open at 0:00. Seconds can no longer be entered, which is the intended precision loss. A test should drive the picker through the real Results screen and check the saved value. For example, 2 h 15 min on a MINUTE property should save as 135. The same entry on a SECOND property should save as 8100.